The details binding's public fields use positional or prefixed names: mFlag, rootLayout, firstTextView, secondTextView, thirdTextView, mTitle, mSubtitle, mValue. Code that reads the binding cannot tell which view is the label, the value or the action button. The fields should be named for their role.

Right now DetailsBinding exposes its three text views as firstTextView, secondTextView and thirdTextView, and its root as rootLayout. The model values carry an "m" prefix: mFlag, mTitle, mSubtitle and mValue. All of these start null. Callers can only tell by position which view shows what. I want the fields renamed by role. The root becomes layout. The three text views become labelView, valueView and actionButton, in constructor order. The model fields become flag, title, subtitle and value.

I keep the constructor signature and its parameter order unchanged, so instantiation sites such as the mapper's banner case still compile. Only the assignments inside the constructor point at the new names. The abstract setters like setFlag keep their names. Subclasses that implement them and assign mTitle or mFlag, and any layouts or call sites that reference the old field names, still need a look and will probably need updating. A test should check that each constructor argument ends up in the expected role field.